The startup task classes contain casts that do nothing. Values whose declared type already matches the call are cast again: Integer locals passed to setPriority, a LaunchMode and a Boolean passed to finalizeRouter, and Optional.empty() cast to Optional. These casts add noise, make the calls harder to read and compare, and can trigger redundant-cast warnings. A cast should appear only when the value is held as Object and actually needs narrowing to the parameter type. Behaviour must stay exactly the same.

Each block in these startup tasks loads a value into a local and passes it to a recorder or setter. Some locals are declared as Object, for example `instance`, entries read from `locals[...]`, and values from `context.getValue(...)`. Those need a cast before they can be passed to a typed parameter. Other locals already have a precise static type. In the SimpleFilter#setPriority blocks, `local` is a `final Integer` set to 300, 200 or 100, yet it is still passed as `(java.lang.Integer) local`. The Optional#empty block casts `java.util.Optional.empty()` to Optional and then stores the result in an Object. In finalizeRouter, `arg7` and `arg9` are cast to LaunchMode and Boolean. Their declarations sit outside the lines I'm looking at, but they are probably typed that way already, and I need to confirm it before dropping the casts.

The cause is that every argument other than a literal is cast to the parameter type regardless of the value's declared type. The fix follows from the code itself. I omit the cast when the expression's static type is already the parameter type, and keep it when the value is typed as Object. That is why `(io.quarkus.arc.runtime.BeanContainer) arg0`, `(java.util.Optional) arg5`, `(io.quarkus.vertx.http.runtime.HttpConfiguration) arg11` and the cast on `instance` in each setter call all stay. I also leave the `"/"` literal and the `null` argument to finalizeRouter as they are.

I considered removing casts more broadly, but that would break compilation wherever the value is Object. Adding typed local declarations everywhere instead would be a larger rewrite than this needs. Removing a cast to the exact same type cannot change which overload is chosen, so the calls resolve as before. There is one edge case. A cast on an Integer or Boolean local passed to a parameter declared as a primitive would still be redundant, but unboxing of a null would then happen implicitly, which is the same behaviour as now. The Integer locals here are non-null constants anyway.

The same pattern appears in the sibling startup tasks. These include openSocket's startServer call with its LaunchMode and two Boolean args, VertxProcessor's configureVertx with `arg2` declared as `io.quarkus.runtime.LaunchMode`, and initializeRouter's BasicRoute#setPath and setOrder with String and Integer locals. They should change together so the output stays consistent across all tasks.

A test should check two things. First, every startup task still compiles and runs the same sequence of calls with the same values. Second, a cast is emitted only where the source value is declared as Object or a supertype, and not where it already matches. Comparing expected output for a call that mixes Object-typed and precisely typed arguments, such as finalizeRouter, would capture both cases in one place.